After someone signs up and finishes onboarding, the profile title on the home screen should show the username they typed at sign-up. Today nothing in the onboarding test checks this. The test also makes the email equal the username plus a domain, so a title taken from the email prefix would look the same as the username. The test should tell the two apart and pin the title down.

The onboarding test registers with the username `name` and the email `name@example.org`. It answers the questions, checks that the intent to HomeActivity carries open_from_onboarding, and then looks up the stored user by that email to check height, starting weight and birthday. It never opens the home screen. And because the email's local part equals the username, a title built from the email would pass any check for the username. So I change the email to "mail" + name, which makes the two differ, and update the Store.find lookup to match.

Then I build HomeActivity from the started intent and wait until tv_title_username reads exactly `name`. I use a wait because the title probably fills in only after a network call, so a single read could run too early.

This only pins the title to the typed username. Whether the app sends that username as the nickname at sign-up, and shows the nickname in the title, lives in code I still need to look at. The social test helper's signUp now passes a nickname, which fits that reading. The assertions on the stored height, starting weight and birthday stay as they are.